In the single-selection return path of MediaAddInsetActivity, the map entry variable is named as if it always holds an article. The selected item can be an article or another media type, so the name misleads readers. It should reflect any selected media, with behaviour unchanged.

When maxSelect is 1 and selectedMedia has at least one entry, the code takes the first entry from an iterator over the map. It casts the entry's value to MediaItem and then branches on getMediaType(). Only when the type is MediaType.ARTICLE does it cast to MediaArticle before putting it in the intent under "bundle". Naming the entry mediaArticleEntry suggests the cast is already known to be safe, but it is not: the entry is just whatever was selected. I'm renaming it to selectedEntry so the name matches what the value really is, an unknown selected MediaItem.

This is a pure rename of a local variable inside one block. Its two uses, the declaration and the getValue() call, are the only ones to update, and nothing else in the method or outside it depends on the name. No logic, types or intent extras change, so existing behaviour for articles and other media types should stay identical. There is nothing new for a test to pin down.